The fingerprint permission result handler checks the request code against a bare literal 1, even though the class already declares a named request code for fingerprint permission. The check should use that declared code, so the two cannot silently drift apart if the value ever changes.

Right now onRequestPermissionsResult opens the fingerprint dialog only when requestCode equals the literal 1, grantResults is non-null and non-empty, and the first result is PERMISSION_GRANTED. Directly above it, the class declares PERMISSION_REQ_CODE_FP with the value 1, which is probably what the permission request passes. The values match today, so nothing behaves wrongly yet. The risk is that anyone who edits the constant has to remember to change the handler as well, and the literal doesn't say which request it belongs to.

I'm swapping the literal for PERMISSION_REQ_CODE_FP and leaving the rest of the condition alone. Since the value is still 1, behaviour stays the same. I still need to check that the code requesting the permission also uses the constant and not its own literal. A test should confirm that a granted result under PERMISSION_REQ_CODE_FP, with fingerprint data cached, still shows the dialog, and that any other request code does nothing.